When an access point connects, the server does not yet react to the answers its comm adapter gives to commands sent through it, so those transactions are never finished, retried or failed and the access point's queue can stall. The devices already known on that access point also get no cyclic timeout interval at that moment, so the reachability watchdog has nothing sensible to measure them against. After a connect, command answers should be processed and every known device should be watched with a correct timeout.

In the connect path, the first time an adapter is wired up (the `listening[0]` guard), the code registers the duty-cycle, frame-received and OTAU listeners. It then marks the access point connected, stores the adapter in `adapters`, logs and publishes ACCESS_POINT_CONNECTED. No response listener is ever attached to the adapter. The RF out worker sends radio and coprocessor commands through this adapter under a transaction ID and relies on an `HMIPAdapterResponseListener` to finish, retry or fail each task and to ask for the next run. With nothing attached, those outcomes have nowhere to go. I register an `HMIPAdapterResponseListener(vertx)` inside the same guard as the other listeners, so a reconnect does not stack a second one on the same adapter.

The second gap is the watchdog. The frame dispatcher treats any frame from a known device as a sign of life, but that only means something if each device has a cyclic timeout interval. After the adapter is in `adapters`, I loop over `accessPoint.getDeviceMap().values()` and run `DirectCyclicTimeoutUpdate(vertx, device.getID()).calculateAndSetCyclicTimeoutInterval()`. I put the loop after the put because the calculation probably expects the access point to be connected and usable. An empty device map just skips the loop. Devices that are included later still need a look to confirm they get their interval some other way.

A test should pin down three things. One response listener is attached per adapter, even across reconnects. An adapter answer to a sent command finishes the task or moves the transaction on. Every device known at connect time ends up with a cyclic timeout interval before ACCESS_POINT_CONNECTED goes out.